When a record is edited through the update dialog on the "done" registration screens, the saved copy is written to the DoneRegistration node on the default database. The list, the total count and deletes all work against a separately configured database instance, so the edited record never shows up in the list the user is looking at and cannot be deleted from there. Edited records should be saved to the same database the screen reads from, so an update appears in the list and count right away.

In this activity the list, the count and every delete go through databaseReference, which is bound to a separately configured instance via FirebaseDatabase.getInstance with an explicit URL. The update dialog is different. It takes a key from databaseDone.push().getKey() and writes the new Admission with databaseDone.child(regiID).setValue, and databaseDone is the DoneRegistration path on the default instance. The two nodes share a name but sit in different databases, so the edited copy lands somewhere this screen never reads. That is the whole bug.

The fix is to take the push key from databaseReference and call setValue on databaseReference.child(regiID). I am not changing the update into an overwrite of the teacherId entry. The existing behaviour of keeping the original under its own key and adding a fresh record stays as it is, because some of these screens go on to prompt deleting the original. databaseDone stays declared; whether anything else still uses it needs a look. The comments above databaseReference, above the write, and on deleteRef currently describe the split, so they have to be updated.

The same pattern repeats across the sibling "Done" activities, so each one gets the same change. A test should pin down two things. After an update, the new record appears under the configured instance's DoneRegistration with its id equal to the push key. The original teacherId entry is still there until it is deleted.